After a screen rotation, the new-user dialog comes back without the caller's listener. It then can never be closed: back is swallowed, outside touches do nothing, and the button only dismisses when a listener is set. A system-recreated copy should close itself rather than trap the user.

Today NewUserDialog's button dismisses only when `listener != null`. Back is consumed by the key listener, which returns true for KEYCODE_BACK, and outside touches are off. The listener is handed over by the caller and is not saved, so when the system rebuilds the fragment after a configuration change, the listener is null. The user is left with a dialog nothing can close, and the existing comment calls this out. I could persist enough state to rebuild the listener. But the callback comes from the caller and has no saved form, so the simplest honest fix is to have the recreated copy close itself. A non-null `savedInstanceState` in `onCreate` marks exactly that case, so I call `dismiss()` there after `super.onCreate`.

GetWoolDialog has the same flaw, since it also loses its amount and listener, and it gets the same guard. The other DeferredDialogFragment subclasses probably need a check too. A test should rotate while the dialog is open and assert it is gone afterward. It should also assert that a freshly shown dialog still stays up until confirmed. I should also check that calling `dismiss()` this early, inside `onCreate`, does not throw or leave a blank window.